The trial tariff popup activities disagree on how they hand the shared base their "last try" view: most override `getLastTryView()`, but design six overrides `getTrialLastTryView()`. I want one consistent, idiomatic Kotlin contract across all designs, so adding or maintaining a design doesn't depend on matching an inconsistent name.

Each activity extending TrialTariffPopupActivityBase supplies its TrialLastTryView through a getter-style function returning `binding.trialLastTryView`, except design six, which uses a different name. The base contract is also moving elsewhere. The event helper is changing name, as the design four and five activities show. `getActivityDependencies` probably no longer needs the activity passed in. So in design one I drop the `this` argument to `getActivityDependencies` and turn the override into an overridden property.

The property has to keep an explicit `get()` rather than an initializer. `binding` is probably only usable once the activity has set up its views, and an initializer would read it when the object is constructed. Every subclass, including design six and the video variant, needs the same property form, or the build breaks. I should probably search the whole project for remaining callers of the old names too. A test or manual check should confirm that each design still shows the last-try view when closing is attempted, and that design one's onCreate still initialises TrialTariffPopupFeatureComponentHolder.